Deleting from the image viewer screen is unreliable. If the user name or the marker title contains characters such as &, #, + or non-ASCII letters, the delete requests reach the server garbled, because only spaces are escaped. When a delete fails, the loading popup closes but the user gets no message, so it looks as if nothing happened. After the user returns from editing, the post-edit check can run again on later resumes. One request also uses a zero timeout. Deletes should send names intact, report failures, and the post-edit handling should run once per edit.

Two static methods in ViewImageActivity build GET URLs by plain string concatenation. The file delete builds "DeleteFolderFile?id=...&orgId=...&loginId=" with LoginActivity.userName. The marker delete, deleteItem, builds "RemoveLocationMarkerById" with orgId, the marker id, the login id, and the static title as locMarkerName. Both then call replaceAll(" ", "%20") and nothing else, as the existing comment admits. A user name or title containing an ampersand would split into a bogus extra parameter. A # would cut off the rest as a fragment, and a + would probably be read as a space. The server then deletes nothing, or rejects the call.

I will wrap the free-text values, LoginActivity.userName in both calls and title in deleteItem, in Uri.encode, which means importing android.net.Uri. I will not encode the whole URL, because that would also escape the ? and & separators and the path in MainActivity.ip. The ids and orgId are probably numeric and stay as they are. The space replacement stays. Uri.encode already turns spaces into %20, so running the replacement afterwards does nothing to the encoded values and is harmless. The comment above the replacement must be reworded so it no longer claims the user name goes in unencoded.

In both onErrorResponse handlers the code only dismisses the loading popup and writes to VolleyLog. I will add a long Toast reading a "failed to delete" string from context's resources, matching the existing context usage in these static methods. I still need to confirm that the string resource exists in every locale folder. I also need to check that context is non-null when the error callback runs.

In onResume the block guarded by isEditPressed && AddMarkerActivity.enableOtherMarkerEditMode schedules a delayed Handler check. Nothing in that condition clears isEditPressed, so every later resume repeats the work while the mode flag remains set. I will reset isEditPressed to false as soon as the block is entered, before posting the delayed work. That way each press of the edit button triggers exactly one check. The comment will say "once after each use of the edit button". Setting the flag before the delayed runnable is fine as long as the runnable does not read isEditPressed itself, which I still need to confirm.

Separately, the request near the end of the class sets a retry policy with DEFAULT_TIMEOUT_PERIOD = 0. A zero socket timeout is not a sensible bound. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave MAX_NUM_RETRIES and the backoff multiplier unchanged.

Tests should check that a user name or title containing &, #, + or a space produces a URL where each appears percent-encoded. The query should still have exactly the intended parameters. A forced Volley error on either delete should show the failure toast and dismiss the popup. Two consecutive resumes after one edit press should run the delayed check only once.